Every fetcher instance creates its own temporary browser profile directory, and that directory is never removed, so repeated runs leave profile folders piling up on disk. Closing a fetcher should also remove the temporary directory it created. Separately, a project-specific error raised inside one of the fetch steps is silently swallowed by a broad catch. It should reach the caller instead of being hidden.

In the constructor I create a temp directory with the "jxbrowser-feiji-" prefix and build the engine with it as its user data dir. If that fails, a second attempt uses the default directory. Nothing keeps a reference to the temp path, and close only shuts the browser and engine, so the directory and everything Chromium writes into it stay behind. I'll store the path in a field the moment the temp directory exists, before the engine is built. That way a temp dir is still cleaned up if the first engine attempt throws and the fallback runs. The default directory is never stored, so it is never deleted. In close, the delete runs after engine.close(), whose exceptions are already ignored, so the engine has released its files first. I walk the tree and delete in reverse order so children go before their parents. Each delete failure is ignored so one locked file doesn't stop the rest, and the walk itself is wrapped too.

For the second problem, a catch (Exception ignored) in the fetch logic also eats NorvavoException, which is meant to reach the caller. I'll add a rethrowing catch for that type ahead of the generic one. Tests should check that the temp directory no longer exists after close, and that a NorvavoException raised in that block propagates.